Several GameCore fields have names that do not match what they hold. The menu item array is called frameDurations, its count is bossHp, and the word-list flag is bonusA. That makes the tests and harness hard to read and easy to misuse. Give these fields names that say what they hold, and keep the tests asserting the same behaviour.

In SaveTest, the save-and-quit test waits for GameCore.bonusA, which is really "the word list is shown". It then checks that item 22 does not appear among the first bossHp entries of frameDurations. Those are the current menu's items and their count. After returning to the main menu it checks that frameDurations[0] is 0. The names say nothing about what the code does, so a reader has to work out that these are menu fields. I am renaming them in GameCore to menuItems, menuItemCount and wordListShown. Other misnamed fields get the same treatment, for example chapterCount becomes menuDepth and levelStatus becomes menuStack in Harness.

This is a rename only. I'm not wrapping the fields in accessors, because the tests and Harness read these statics directly all over the place. Every use has to move at once: SaveTest, StartTest, Mode1Test and Harness. The assertions keep their values, so the stream bound of 0 to the count and the check for item 22 are unchanged. The tests passing as before is what shows nothing changed in behaviour.